Several list tests each repeat the same steps: take an endpoint down, pull to refresh, wait for the failure toast, then bring the endpoint back. The copies have drifted, with some waiting for any toast and others for a count. I want one shared way to do this, so each test states what it checks and the failure wait behaves the same everywhere.

In GoodsPageTest, the goods-consult test opens StandIn.down("/appapi/goods/goods_consult") in a try-with-resources block. It pulls the rows and idles until ShadowToast.getLatestToast() is non-null. That check passes as soon as any toast is on record, not necessarily one from this pull. Other suites do the same thing differently: some compare shownToastCount() against a saved value, and some expect exact totals like 1 then 2. I'll move this into one StandIn helper, pullWhileDown(list, path). It takes the path down, pulls, waits for a new toast by comparing against the count taken before the pull, and restores the path on close.

Calling the helper twice then covers the "pull twice while down" cases. It also drops the ShadowToast imports from files that no longer use them. In this test, the pull that follows with the endpoint back up must still replace the adapter, and `before` has to stay captured before the failed pull. A test should pin down that every failed pull yields its own toast and that the endpoint is back afterwards.